The preview layout's onMeasure passes the raw number 1073741824 as the measure mode, with a comment explaining it means EXACTLY. It should name the framework constant instead, matching the clean-up of magic numbers elsewhere in the camera code, so readers don't need the comment to decode it.

In PreviewFrameLayout.onMeasure, after the size-changed listener may be notified, the computed previewWidth and previewHeight are handed to super.onMeasure, each wrapped with MeasureSpec.makeMeasureSpec and the mode 1073741824. A two-line comment explains that this is MeasureSpec.EXACTLY (1 << 30), so the offered sizes win whatever mode the parent used. The value is right, but the bare literal is opaque and the comment exists only to decode it. I'll pass MeasureSpec.EXACTLY directly and keep only the behavioural half of the comment. MeasureSpec is already used on that line, so no new import is needed.

This doesn't change behaviour. EXACTLY is a compile-time constant with the same value, so the layout measures exactly as before. It fits the same pass that swaps other raw numbers for framework names, such as the SDK version check, the camera error code, the dialog button, the camera facing and the display rotation. A test only needs to confirm that measuring under AT_MOST or UNSPECIFIED parents still yields the preview dimensions exactly.